Two things go wrong when several activity requests follow each other in one session. First, a survey marked as conditional but carrying no rules of its own silently reuses the rules left over from an earlier conditional survey. It should instead report an activity error and close its screen. Second, a request made by activity type and tag, with no callback of its own, reports to the callback of an earlier keyed request instead of to the app's global callback. Host apps need each result to reach the right listener, and the right survey logic to run.

In SurveyRequest the parsed surveyRules are written to BKSdk.getInstance().surveyRules only when the payload has a surveyRules array. A later survey without rules therefore leaves the previous survey's rules on the singleton. If that survey has hasLogic true, ConditionalSurveyView hands those stale rules to the rule engine and the wrong survey runs. The fix is to assign the field every time, null when the array is absent. I also need to check that the conditional path treats missing rules as an error: it should report onActivityError -1 and finish the screen rather than crash or show a linear survey. I'd rather clear the value at parse time than reset it when a survey closes, because parse time is the only point where every request is sure to pass.

The callback problem is probably similar. A callback handed to a keyed getActivity call seems to be kept in shared state, and a later getActivity(app, type, tag) with no callback then picks it up. That needs a look where the SDK stores the per-request callback. The type-and-tag request should resolve to the global QuadaVanCallback. The same idea appears in BKSdk initialization, which now falls back to the global callback when none is passed and the required ids are missing.

For the rules test I need a way to turn a stored campaign conditional without a backend round trip. So SdkHost gets editCampaign, which reads ActivityData from the Activities table, applies a text edit and writes it back. The test opens survey-conditionalc2 so its rules land on the singleton, then flips "hasLogic":false to true on the plain "survey" campaign and requests surveyc1. It expects "onActivityError -1" among host.calls and the next screen finishing.

For callbacks, one test passes a proxy BKActivityCallback to a request for a missing id, nosuchc99, and waits for its error. It then requests ACTIVITY_SURVEY with the tag "nosuchtag" and expects the error on the host's global callback, while the proxy still has exactly one entry. The existing skip test also changes: after the badge is skipped it requests the survey by type and the "home" tag, and expects onActivityCreated ACTIVITY_SURVEY on the host. That covers the success path as well as the error path.